The AI goals, controllers and mob base classes are written against a `Creature` type, while the living-entity base the rest of the code uses is `EntityLivingBase`. I want everything moved onto that one base so that `AiFollowTarget` and its sibling goals work with any living entity, not just `Creature` subclasses.

Right now `AiFollowTarget` stores its owner and target as `Creature`, takes a `Creature` in its constructor, and holds the result of `entity.getAttackTarget()` in a `Creature` local. `TargetGoal`, `RangedAttackGoal`, `AiTargetApproach`, `JumpController`, `BodyRotationController`, `SightCache` and `DamageSource.causeMobDamage` do the same. Mob bases such as `DragonBase`, `Livestock` and `TravelingEntity` extend `Creature`. The split leaves two parallel types for the same idea, so some classes probably fail to line up where getters and setters meet.

I am switching to `EntityLivingBase` everywhere instead of adding casts or adapters. This is a type-only change, and the follow logic in `canUse` keeps its null check as it is. `getAttackTarget`, `setAttackTarget`, `getOwner` and the path helpers on the new base still need a look to confirm they return `EntityLivingBase`. The same holds for the path's last point: `TargetGoal.canPathTo` moves from `Node` to `PathPoint`. A compile of every goal is the main check. A test should confirm that `AiFollowTarget.canUse` returns false when the owner has no attack target.